The SD card removal test is unreliable in two ways. On a device with a configured SD card mount point, a card that is still mounted ends the test with no result at all, so it can never pass once the card is pulled. And if the card is already unmounted when the test starts, removing it does not produce a PASS. The test should wait for the removal and report it correctly in both cases.

In getFirstRunState, when deviceDescriptor.getSdCardMountPoint() is non-empty, both branches return null. If externalStorage.checkIfSdCardMounted says the point is unmounted, PASS is set. Otherwise nothing is set and the test simply ends. I want the mounted case to set FAIL, with the inserted string and fail_html, as the interim result and then come back through a TimerTestState that re-enters getFirstRunState after 250 ms. When the card disappears, the existing branch sets PASS and returns null. Re-entering the same method keeps one code path rather than adding a second polling routine.

The other bug is in the state-transition logic. When previousState is "checking", "unmounted" or "unmountable", the code enters the branch whose comment says to wait until the state gets out of that phase. That branch is keyed only on the previous state, so a card that goes from unmounted to removed, or to bad_removal or unknown, probably gets treated as still settling and never reaches the pass handling. I'll let that branch apply only when the new sdCardState is not one of those three removal-like states. I still need to check that the code downstream treats each of them as a removal. A test should start with ACTION_MEDIA_UNMOUNTED, start SdCardRemoveTest, send ACTION_MEDIA_REMOVED and expect PASS. The existing mounted-card test should still reach FAIL.